Exchanging at the alchemist does not reliably take the required materials from the player's inventory. Also, repeated or post-removal saconfig calls can leave the Declaration list wrong, either listing an id twice or missing a re-added one. Both should behave correctly.

During an exchange, the loop takes each material in chunks of 64 plus a remainder by calling Inventory.remove with an ItemStack. That call matches whole stacks of exactly that type and amount. It does not take a quantity. So a player holding 37 cobblestone in one stack and 12 in another loses nothing for a cost of 10 from the first stack, or loses every matching stack. removeItem takes the given count across stacks, and that is what the cost means. The 64-chunk loop can stay as it is.

In saconfig, whether to append args[0] to Declaration depends on k < 0. k probably comes from an earlier lookup against the list as it was loaded, not as it is now. If saconfig runs twice for the same new id, the id gets appended twice. If an id is removed with saremove and then configured again, the stale k may skip re-adding it. I'll look it up fresh with Finder on the current Declaration string and append only when the index is -1. A test should run saconfig 49 twice, run saremove 13 and then saconfig 13, and check that the saved Declaration reads 12,82,88,49,13 with no duplicates.